Two bugs in the explorer window. First, on re-initialization without docking, the old toolbar stays in the content pane, so the window can end up with two toolbars. Second, selecting a filter whose map extent is already shown leaves the stored filter extent index stale. Both should stay in step with what the user sees.

On re-initialization, when a previous toolBar exists, the code always calls contentPane.remove(toolBars). The comment says the old toolbar must go before a new one is built. But when docking is off, toolBar itself is probably what was put in the content pane, not the toolBars container. Removing toolBars then does nothing, and the old toolbar stays next to the new one. I'll pick the component by the docking flag: toolBars when docking, toolBar otherwise. I still need to check how the toolbar is added in each mode to confirm this matches.

In the map-extent method, currentFilterMapExtentIndex is set only after the early return for "already at this extent". So picking a filter whose extent is already current leaves the index pointing at an older extent. I'll assign it right after the extentIndex == -1 check, before the zoom comparison. Tests should cover a non-docking re-init leaving exactly one toolbar, and a filter matching the current extent updating the index.